The enums that key our event dispatchers share names with the event payload classes. For example, eventtypes.PlaylistEvent clashes with player.events.PlaylistEvent, so one file cannot import both cleanly. The key enums need unambiguous names, and the ad break tracker must keep registering and receiving callbacks exactly as it does today.

Right now AdBreakTracker registers with the setup dispatcher through SetupEvent.SETUP. It also listens for AD_BREAK_START, AD_BREAK_END and LogLevel.ERROR. When an AdMetaEvent arrives it reacts only if the ad is AdType.VAST and ignores other ad types. The problem is naming. The eventtypes enums read like payload classes, so a name such as PlaylistEvent can mean two unrelated types depending on the import. I'm giving key enums such as SetupEvent a Type suffix across the codebase, though AdEvent2, LogLevel and SeekEvent keep their names, so the change to this file's import and its SETUP registration is mechanical. Adding the suffix to the enum names is better than fully qualifying names at each call site, because call sites stay short and readable.

This tracker's AdMetaEvent callback also becomes onChangeA. It keeps @Override, so the listener interface it implements must declare onChangeA. I still need to check that interface and every other implementer and caller, or the build breaks or the callback silently stops firing. A test should confirm that the tracker still receives SETUP after registration, and that a VAST AdMetaEvent resets inAdBreak while non-VAST events are ignored.